Cancelling a speed test does not actually stop it: the download and upload workers keep looping after `shutDownTask`, because the result is never marked finished. Separately, when the upload server cannot be reached, the upload task tries once and then reports nothing, so the user gets no error. Cancellation should end the test. An unreachable server should produce one clear error per test, and no speed sampling should start, so the app can tell the user the test failed.

Right now `shutDownTask` in both `DownloadSpeedTestService` and `UploadSpeedTestService` notifies the listener and cancels the timer. It never sets `result` to finished, yet that flag is probably what the worker loops check, so they keep running. I'll set the flag first in both, before `onCancelled` and the timer teardown. In `UploadTask.run` the connection code sits in a single try: on an `IOException` it sleeps, bumps `attempt` once, and carries on. `attempt` can never reach 3, so error 772 is unreachable. I'll wrap the attempt in a loop of up to three tries, 100 ms apart, and report 772 after the third failure. `UnknownHostException` and an interrupted sleep each report their own error and break out at once, since retrying won't help there. An `IOException` while writing is swallowed silently today; it should report `ErrorCode.IOEXCEPTION`. I'll also switch `startTimer` to `compareAndSet`, so two tasks connecting at the same moment cannot both schedule sampling.

For tests, one check is that a cancelled download service reports `isFinish`. For the unreachable case, I point the HTTP and SOCKS proxy properties at 127.0.0.1 port 1 so every connection is refused, and I clear them in a finally block. Then I run a `DownloadTask` and an `UploadTask` directly. The test pins that download sampling never starts, that exactly two errors arrive, and that the second, the upload's, is 772.